Several test classes keep their own private copies of the same small helpers: reading a TextView's text, counting a list's real rows, handing a finished picker's result back to its caller, and pulling a list up to load the next page. The pull-up copies each fake a finger with different counts of synthetic touch events and loops. That makes them slow and fragile, and they break whenever drag geometry or timing changes. The account tests should use one shared, predictable way to do these steps, so that loading the next page no longer depends on simulated drags.

In this account test class, `choose` clicks a picker row, checks that the picker is finishing, calls `receiveResult` on the opener's shadow and idles the main looper. `rows` subtracts header and footer views from `list.getCount()`. `pullUp` makes up to five attempts, each sending a DOWN, sixty MOVE events stepping 10 pixels up and an UP, and watches an `OnPullEventListener` for the REFRESHING state. If no attempt triggers it, the test fails with "no pull-up". The fees and shop tests carry their own variants, with different event counts, loop limits and idle times. The cause of the pain is this duplication plus the reliance on the library's touch handling in Robolectric to decide whether the drag went far enough.

The base test class is gaining shared `answer`, `rows`, `text` and `pullUp` helpers, so this file can drop its private copies. `choose` keeps its click and then calls `answer(from, picker)`, which still asserts `isFinishing` before passing the result and idling. The shared `rows` reads `list.getAdapter().getCount()` rather than `list.getCount()`, which is probably the same number for a wrapped ListView. The shared `pullUp` skips touches and calls `onPullUpToRefresh` on the list's `mOnRefreshListener2` field through reflection. That is the listener call the library makes when a drag past the end is released. I could tune the drag further, but any geometry I pick can drift with layout sizes, so calling the app's own listener tests the app's paging logic rather than the library's gesture code.

There are edge cases. The new `pullUp` takes any `PullToRefreshBase`, so the `PullToRefreshListView` callers here still compile. If a list registers only a single `OnRefreshListener` and no `OnRefreshListener2`, the field is null and the call fails with an NPE rather than the old clear message. That needs a look for each list I use it on. The call also does not put the widget into its REFRESHING state, so anything that checks `isRefreshing` would behave differently.

In this file, the `Looper`, `SystemClock`, `MotionEvent` and `PullToRefreshBase` imports go away, while `PullToRefreshListView` stays for `communities`. The tests should still pin down that after the pull-up the community list grows by the next page, and that choosing a row sends the picker's answer back.